The trials tests exercise notes, confirmation status and deletion, but nothing checks uploading trials. When no exchange server is configured, uploading should still finish and tell the page that the upload is complete. A test should cover this, so that the page never waits forever on an upload.

TrialsTest works through the B4 behaviour of the selected session's trials. It sets notes and a confirmation status, refuses a status the program does not know (that request fails with 500 and "Unable to set confirmation status for trial."), and deletes trials. Upload (B23) has no coverage. With no exchange server configured, the page must still receive a completion message. If it does not, the page probably keeps waiting on an upload that never finishes. I want to pin that down from the page's side and not through internals.

The test drains any pending messages for a client id by calling get_message once. It then posts upload_trials and expects 200. Completion probably arrives asynchronously, so a single read is not enough. Instead the test polls get_message with PageSession.pumpUntil, with a 60000 ms limit, until the text contains DATA_UPLOAD_COMPLETE. I also extend the class comment to mention B23. No production code changes.